When a search is shown again after the user leaves the app and comes back, the result lists can skip rebuilding. A stale "paused" value left in the default preferences, by an earlier run or by another result list, leaks into every list. The search should watch its field only once and fill all its result tabs after returning.

Today FragmentSearchList keeps its paused flag in the default SharedPreferences under the key "paused". In onStart it reads mPaused from that key. onPause writes true to it, onDetach writes false, and onResume skips the rebuild while the flag is set. Because the value is global and persisted, every instance shares it. A value left at true by a run that stopped while a list was paused makes a fresh instance believe it is paused. Since there are three result tabs, one list's pause also affects the others. The result is lists that never rebuild, and probably a field that ends up with an extra text watcher when the rebuild path differs.

The flag only describes this fragment's own lifecycle, so it belongs in the instance. I will initialise mPaused to false, drop the read in onStart, and have onPause and onDetach simply set the field. The fallback that fetched SP through PreferenceManager in those callbacks goes away with them. I am not clearing the preference key instead, because that would still couple the tabs. A stale "paused" entry is simply ignored from now on. Whether other code still reads that key needs a look. The test should seed "paused" as true in preferences, open the search, leave and return, and then assert that the watcher count on the field is unchanged and that typing "gamma" fills the third tab with "Gamma Insurance".